In FilterManager, the saved-search and function lookup methods each build an empty ArrayList and then overwrite it at once with whatever the DAO returns. The empty list is never used, and a reader may wrongly take it as a non-null default. I want these methods to return the DAO result directly, so the code says plainly what it does and behaves exactly as before.

Right now getSearchSet-style lookup and both getFunctions overloads create a new ArrayList and assign it to a local. They then reassign that local straight away to the result of getFilterDao().getSearchSet or getFunctionDetails, and return it. The first allocation is dead. Even the comment admits the list "is replaced by whatever the DAO returns." One thing matters here. If the DAO returns null, the caller gets null today, not the empty list. So returning the DAO call directly keeps the behaviour identical, null included. FilterHandler checks functionList != null, which fits this.

I'm choosing not to turn a null into an empty list. That would quietly change the contract, so this stays a pure cleanup. Once the three methods are simplified, nothing in the class uses java.util.ArrayList anymore. HashMap and List are still imported, so I only drop the ArrayList import and keep those two. The signatures and throws clauses stay the same, so no callers need edits. A test should check that each method hands back the exact DAO result: the same instance, and null when the DAO returns null.